The clickable row binding still uses the old names for its two text views and its click listener field. The rest of the binding layer now uses different names for the same parts, so this class no longer lines up with its base binding. I want it to use the current names while behaving exactly as before. The subtitle text should be bound the same way, clicks on the icon and on the action label should reach the notification dialog listener the same way, and a null listener should still be ignored.

Right now ClickableItemBinding clears the tags on iconView, rootLayout, actionText and textView. setOnClickListener casts whatever it receives to NotificationDialogClickListener, stores it in mListener and sets dirty bit 0x1. When the dirty flags overlap 0x6, the bind pass writes mText into textView through BindingAdapters.setText. On 0x4 it attaches mCallback17 to iconView and mCallback18 to actionText. onItemClick reads mListener at click time. Id 2 forwards actionText, id 1 forwards iconView, a null listener does nothing, and other ids are ignored.

The problem is only naming. The fields this class touches are probably declared on ItemClickableRowBinding and the layout behind it, and those now call the action text label, the body text subtitleText, and the listener slot mViewModel. The same kind of rename is going through the other bindings, such as GradientTimerButtonBinding and the waitlist item. I could keep the old names as aliases in this subclass. But then there would be two names for one view and a field that is never written, and a click could read a stale slot. So I will follow the base names everywhere, including the comments that mention mListener.

Nothing about behaviour should move. The cast stays, so a listener of another type still throws and null still passes through. The masks 0x1, 0x4 and 0x6 stay, and ids 1 and 2 keep their meaning. I still need to check the base class and the layout ids so the renamed fields really exist, and to find any outside caller that reads actionText or textView directly. A test should show four things. A tap on the label calls onClick with the label view. A tap on the icon passes iconView. A null listener is a no-op. A listener change alone does not rewrite the subtitle text.